Fetching files by category (images, videos, audio, text, PDFs, archives, office documents) leaks database cursors. Each category query's results are read but never released, and in the audio path the album lookup cursor is dropped unclosed when it yields nothing. On devices with many files, or after repeated browsing and searching, this can trigger cursor-leak warnings, hold native memory longer than needed, and risk running out of cursor windows. Every query result should be released once it has been read, including when no album row matches, while the listed files stay exactly the same.

In FileFetchTask, each category fetch follows the same pattern. It runs a MediaStore query into the shared field this.cursor, guards on it being non-null, then loops with moveToNext() and appends items to a list such as pdfs, textFiles, images, videos, archives or officeFiles. Several methods run more than one query back to back. The text method runs three and the office method five, each reassigning this.cursor. No path ever calls this.cursor.close(), so every reassignment drops a live cursor. The audio path also opens an albumCursor per track. It closes that cursor when it finds a row and then reads the album art, but the else branch sets coverPath to an empty string without closing it.

The cause is simply a missing release of cursor resources. Reassigning the field loses the only reference, so the cursor stays open until garbage collection finalizes it. Android reports that as a leak, and its window memory is held until then.

The smallest correct fix is to call this.cursor.close() right after each read loop, inside the same non-null guard, so it runs only when a cursor exists. For albumCursor I add a null-checked close in the else branch. That branch can be reached either because the cursor is null or because it has no row, so the check is needed. I considered try/finally or try-with-resources around each block. That would also cover exceptions thrown by createItem or publishProgress mid-loop. But the methods share one reused field and the blocks are long and repetitive, so restructuring each one is a bigger change than the leak calls for. I'll note the exception path as a remaining gap. Moving to local cursor variables would be cleaner but touches createItem, which probably reads this.cursor directly, so I'll check that before trying it.

There are edge cases to watch. The archive fetch nests its queries inside an outer block, so the close has to go inside each inner guard. After close, this.cursor still points at a closed object. Any later code that reads it without requerying would fail, so I need to confirm nothing uses the field after these methods return, for example in onPostExecute or in cancellation handling. The images and videos loops call publishProgress mid-iteration, but they keep reading the cursor until the loop ends, so closing after the loop is fine. Return codes and list contents stay as they are.

A test should run each fetch category against a provider with known rows. It should check that the item lists match what they contained before, and that every cursor returned by the resolver reports isClosed() afterward, most simply by wrapping it in a mock. For audio, it should include a track whose album query comes back empty and confirm that cursor is closed and coverPath is empty. Running with StrictMode's detectLeakedClosableObjects should show no leaked cursor warnings.